The countdown timer class names its text fields and constructor parameters `startRid` and `endStrRid`, which suggests Android resource IDs even though they hold plain display strings. Rename them so that anyone using or maintaining the timer can see that it takes literal text.

Right now `GiantCountTimer` keeps two String fields, `startRid` (default "发送验证码") and `endStrRid` (default "重新发送"). The five-argument constructor assigns both, and `onFinish` writes `endStrRid` into the TextView before re-enabling it. The "Rid" suffix reads like an int resource ID. A caller could reasonably expect to pass `R.string.x`, and that is misleading because the values go straight into `setText` as text. I'll rename both fields and the matching constructor parameters to `startText` and `endText`.

I'm not switching the type to resource IDs. That would change behavior and break every current caller, whereas a rename stays internal. Constructor parameter names aren't part of the Java call signature, so callers of the five-argument constructor compile unchanged. Any other use of the start field in the file, such as in `onTick` or a setter, should get the new name too, and I still need to check for those. No behavior changes, so a test only needs to confirm that `onFinish` still shows the end text and re-enables the view.